The audio cache service has some needless clutter in its download and broadcast handling. When a download finishes, the code that hands off to AudioCacheUpdater wraps the copying of the downloader's extras in a null guard on the incoming intent, which that path probably never needs. The receiver that handles the updater's completion, CANCELLED and ERROR broadcasts also stores the pending check in a throwaway local each time before testing it. I want this code tidied so it reads plainly and says what it means, with no change in behaviour for normal downloads and broadcasts.

Today, when a download completes with a non-empty file, the service builds an updater intent for the SET_DOWNLOADED action. It copies all of the downloader's extras into it, including AUTOPLAY and AUTOPLAY_INTENT, and then puts the audio cache filename, the key (the url) and the path on top. The copy sits inside "if (intent != null)". That guard implies the intent can be missing at that point. If it really were missing, the updater would silently lose the autoplay extras, and that would be a worse, hidden failure than the guard suggests. I expect the surrounding flow already depends on a live intent here. Before I drop the guard I still need to trace where this runnable gets its intent and confirm that it cannot be null on this path. I am not assuming that; I have to check it.

In the broadcast receiver, the completion branch, the CANCELLED branch and the ERROR branch each do "boolean isPending = isPending(key); if (isPending)". The local is used only once. It also has the same name as the method, which makes the code harder to read. Calling isPending(key) directly in the condition is equivalent, because the call runs once either way and nothing between the assignment and the test changes pendingDownloads. The key checks before each call (not null, length greater than zero) and the removal and empty check on pendingDownloads afterwards stay as they are.

I am not adding a shared helper for the three receiver branches, even though they clearly repeat the same pending cleanup. That is a larger change than this tidy-up should be. No other file needs to change. A test should check that the updater intent still carries the downloader's AUTOPLAY and AUTOPLAY_INTENT extras, and that the filename, KEY and PATH extras set after the copy take priority. It should also send completion, CANCELLED and ERROR broadcasts for a pending key and confirm that the key is removed from pendingDownloads in each case.